Synced layouts only line up at the layout level today. When the sync lead starts a layout, followers switch to it at the lead's tick. But inside a region that carries a sync key, each device then steps through its widgets on its own timer. Screens that are meant to show the same widget side by side gradually drift apart, or start out of step. The lead should announce every widget start in its synced regions, and a follower's matching region should show the widget the lead just started. That keeps video walls and mirrored displays showing the same content.

Today the lead's SyncManager publishes layout-level sync events as "sync" frames, JSON with an "action" naming the event class. A follower turns those into SyncSub* events and switches layouts at the lead's tick, corrected by the clock offset it derives from the heartbeats. Nothing is said about what happens inside a layout. A Region with a syncKey option on a follower advances through its media purely on its own durations. Any difference in load time, or a widget that ends early, leaves it out of step with the lead, and nothing pulls it back.

I could have followers predict widget changes from the layout start tick and the configured durations. That breaks as soon as a duration is variable or a widget fails, so the lead should say what it actually did. The natural place is Region, right after next.start(offset). At that point it knows the widget index i, the media name and the offset. I will post an event on the EventBus only under these conditions: Configuration.isSyncLead() is true, the region belongs to a layout, that layout's spec is marked dirty (probably how a sync-event layout is flagged), and the region has a syncKey. The event carries the schedule id, the sync key, the sequence number, the media id, and a tick of SystemClock.uptimeMillis() minus the offset. That tick is the moment the widget effectively began, so it should equal the media's startTime. For the schedule id I use layoutSpec.priority. The test pins this value as 55, the scheduleid of the synced entry, even though that schedule's priority attribute is 0.

Region should not talk to SyncManager directly. Posting a small event keeps it decoupled, the same way the layout events reach SyncManager. SyncManager then handles it in onEventAsync and calls publish. That keeps socket work off the thread that starts widgets, which is probably the UI thread. On the receiving side, the frame dispatch needs a "SyncWidgetEvent" case. It builds a SyncSubWidgetStartEvent with scheduleId, the sync key as regionId, sequence, mediaId, and the tick as offset, and posts it. Something on the follower still has to act on that. Whatever drives the current layout's regions must find the region with that key and jump to the named widget. I still need to look at exactly where that lives and how it maps the lead's tick through the clock offset. The class comment on SyncManager should also mention that widget starts are now relayed.

Edge cases to watch: the sequence is the zero-based index, so a third widget arrives as 2. Regions without a syncKey, and devices that are not the lead, must post nothing. A follower should ignore a widget event for a schedule it is not currently playing.

For tests, the existing follower test's setup becomes a shared startFollower. Layout 5 becomes a real synced layout: one region with syncKey "k" and widgets 51, 52 and 53. The first widget's duration is a parameter, so the lead test can use 1 second and reach the second widget quickly. The follower test brings up the sync layout, then posts a lead-style widget event for sequence 2, media "53". It waits until the follower's first region's current media is named "53". That exercises the whole path: publish, receive, translate and act.

The lead test runs a PlayerRig configured with syncGroup=lead and a publisher port, listens for the widget events, and waits for sequence 1. It then checks schedule id 55, key "k", media "52", and that the tick equals the region's current media startTime. That last check pins down that the tick is the widget's real start and not the time the event was posted.